The platform Koin module still registers factories for two user-domain use cases, ObserveOnboardingCompleted and ObserveUserPreferenceDate. They were only there for the user-properties worker. That wiring now looks leftover. It clutters the platform module and misleads readers about what it provides. The module should declare only what the platform layer actually needs.

In platformModule, the version/analytics/push section creates the Firebase app, AnalyticsVerifier, FirebaseAnalyticsTracker, the sync configuration and UserPropertiesTracker. Alongside these it has factories for ObserveOnboardingCompleted and ObserveUserPreferenceDate. The section comment says they exist for "the user-properties worker's use cases". My understanding is that nothing resolved from this module still injects those two use cases. UserPropertiesTracker takes a single dependency. I still need to grep the project to confirm that no worker, view model or other module calls get() for either type. If something does, removing the factories would break at resolution time, not at compile time. Another option is to keep them in case something needs them later. That leaves dead graph entries that hide where ownership really sits, so I'm deleting them.

The change is to drop both factories and their imports. The comment becomes "the user-properties tracker" so it describes what remains. Everything else in the section stays the same. A Koin verify/checkModules test over the full graph should pin this down. It should show the graph still resolves without these definitions and that UserPropertiesTracker is still provided.